The getmode and getexp command handlers each cast sender to Player again, even though a player variable already holds it. The casts are redundant and inconsistent with the rest of the handler. The messages should read the game mode and experience from that variable, with the same output as before.

In the getmode and getexp branches, the permission check and sendMessage call already go through the `player` variable. The value in each message, though, comes from a fresh cast, `((Player) sender).getGameMode()` and `((Player) sender).getTotalExperience()`. Since `player` is probably the same sender already cast earlier in onCommand, the repeated cast adds nothing. It only makes the lines noisier and would be one more place to update if the sender handling changed. I'll use `player.getGameMode()` and `player.getTotalExperience()` directly.

Behavior should not change, provided `player` really is assigned from sender before these branches. I still need to confirm that, and also check whether a console sender could reach this code. If it can, `player` may be unset or the cast may fail, and both forms would fail alike. No other code needs changing. A test should confirm that both commands still print the same yellow messages, with the correct mode and experience total, for a player who has the permission.